The exam progress code in the Exam class uses parameter names that do not match what the values mean. The methods that recompute answered and correct counts and that choose the question list for the current sitting take an "attempt" number and a "user_id" string. The values callers pass are really a session number and an instance identifier, not a user. The misleading names, and the Javadoc and comments that repeat them, make it easy to pass the wrong value or to misread how stored progress is keyed. The wanted outcome is naming and documentation that describe these values accurately, with behaviour unchanged.

Right now `updateQuestionStatus` and `setQuestionsForCurSession` take `int attempt, String user_id`. They pass both straight to `ExamProgressDB`: to `getExamProgDBRows` for recomputing counts, and to `getExamQCodesFromQuestionListTable` and `setQuestionList` for the stored question order. The Javadoc says counts are recomputed "for this attempt and user", and a comment says a stored list "for this attempt" wins on resume. Those values are really a session number and an instance id, so "user" in particular misleads anyone reading how progress is keyed. This is part of a wider naming cleanup: alongside it, `UBActivity.getUserName` becomes `getBuildUser` because it returns `Build.USER`, `ipAddress` becomes `baseUrl`, and IndexActivity's `recordId` becomes `catindType`.

I am keeping this to a rename: `attempt` becomes `session` and `user_id` becomes `instId` in both signatures, and the Javadoc and the resume comment say "session" and "instance" to match. I won't change the argument order or types, and I won't add any wrapper type for the key. Either would force every caller and the DB layer to change at once. A rename of parameters leaves Java callers untouched, because only positions matter. The logic stays the same: the preference for a stored list, the rule that only a shuffled or capped list gets saved, and the throw on an unknown question code.

The `ExamProgressDB` method parameters probably use the same old names, and they deserve a look so the naming stays consistent all the way down. Any tests around exam resume should still pass with no changes. The one thing worth pinning is that a list saved under a given session and instance id comes back in the same order, and that the counts recomputed from the rows for that key are right.